Users who update the app land on the dashboard with no introduction to the new "dashboard 2" experience. An interstitial explaining it should appear once when an existing user first opens the dashboard after updating. It must never appear at a user's first login, never repeat, and not reappear when the activity is recreated.

Right now DashboardActivity only wires its MVP view and presenter through injectMVPComponents and does nothing of its own at creation. The decision about whether the interstitial is due belongs in a use case, not in the activity. That use case knows the first-login flag and a persisted "shown" preference, and it exposes shouldShowInterstitial and setDashboardShown. The activity gets it as a lateinit field. I override onCreate, call super first so injection runs before I touch the field, and then launch the intent from intentsFactory.dashboard2InterstitialActivityIntent(). Right after that I mark it shown.

I check savedInstanceState == null so that rotation or process restore doesn't launch it a second time. The hand-written DashboardActivityInjector has to construct the use case. It reads EXTRA_IS_FIRST_LOGIN from the intent and keeps a DASHBOARD2_SHOWN preference in authPreferences. A test should pin down four things: nothing is shown while the flag is unset, nothing is shown at first login, it is due for an updated user, and it is no longer due after setDashboardShown.